Plugin calls that fail with a socket timeout or a malformed HTTP response currently reach the Dart side with the general I/O error code. Callers can't tell a timeout, which is worth retrying, from a broken protocol exchange or any other I/O failure. A timeout should be reported as "interrupted" and a protocol error as "protocol", as the error mapping already intends.

In pipeTo, the failure is mapped through a `when` that checks `IOException` before `InterruptedIOException` and `ProtocolException`. Both of those are subclasses of `IOException`, and `when` takes the first branch that matches. So they always become `PluginException.Io`, and the Interrupted and Protocol branches can never be reached. The fix is to put the plain `IOException` branch after the two specific ones. `ApiException` stays first and `else` stays last. I prefer reordering to adding guards or exclusions to the `IOException` case, because it keeps one branch per type with the order stating the precedence. `SocketTimeoutException` extends `InterruptedIOException`, so it lands in Interrupted with no branch of its own.

The test goes in BraledexPluginTest and calls `ResultUtilsKt.execute` directly. Its supplier has to throw checked exceptions from a Java lambda, so I need a small generic sneaky-throw helper, `raise`. The test checks that a `SocketTimeoutException` yields code "interrupted" and a `ProtocolException` yields "protocol". I use fully qualified names because another `ResultUtilsKt` is probably already in scope in that file.